In WidgetClock, the two angle helpers take parameters called value1 and value2. Callers can't tell from the signature which argument is minutes and which is seconds, or which is seconds and which is milliseconds, so swapped arguments are easy to write. The signatures should say what each argument means.

Right now getProgressAngle(value1, value2) computes (value1 + value2 / 60) / 60 * 360. getSecondsProgressAngle(value1, value2) computes (value1 + value2 / 1000) / 60 * 360. Only the comments hint at the units: minutes plus a seconds fraction for the first, seconds plus a millis fraction for the second. A caller that passes seconds first gets a wrong angle with no error, because both arguments are floats. I'm renaming the parameters to minutes/seconds and seconds/millis so the signature documents itself. Changing the types wouldn't help, since both arguments would still be floats.

The math stays exactly the same, and the method names and parameter order stay the same. Because Java calls are positional, callers don't need to change. I'll still check the existing call sites to confirm they already pass arguments in this order. A simple test should pin the values from the comments: 15 min 30 s gives 93°, and 30 s 500 ms gives 183°.